The notification helper is very hard to read and maintain. It builds and configures notifications through types and methods with short, meaningless names such as `c_2`, `a_2`, `m`, `n`, `p`, `d`, `i` and `o`. Nobody can tell from the code which flag each call sets on which channel's notification, and it is not obviously the standard AndroidX notification API. The helper should be written against the clearly named AndroidX notification and context-compat APIs. Every channel's notification must keep exactly the same behaviour: the same flags, colour, icon, pre-Oreo defaults and priority, and the same null result for unknown channels.

Today `buildNotification` switches on a channel id and returns a builder of type `c_2`, or null for an unlisted id. For a non-null builder it then sets a colour from `a_2.c(context, R.color.theme_color)` through `e(...)` and an icon through `q(R.drawable.ic_logo)`. The per-channel builders work the same way. The `feature_recordings` and `navigation` builders call `m(true)`, `n(true)` and `p(false)`. The `data_sync` builder calls only `m(true)` and `n(true)`. The `device_to_device` builder calls `d(true)`, and below SDK 26 it also calls `i(-1)` and `o(1)`. What these names mean is unclear from the names themselves, and that is the whole problem: the code works, but it cannot be reviewed.

I work out the mapping from the surrounding comments and the argument types rather than guessing freely. `e` is commented as the small icon colour, so it becomes `setColor`, and the colour lookup becomes `ContextCompat.getColor`. `q` is commented as the status-bar icon, so it becomes `setSmallIcon`. The pre-26 comment says "defaults and priority", so `i(-1)` and `o(1)` become `setDefaults(-1)` and `setPriority(1)`. The boolean trio on the ongoing-style channels reads as `setOngoing(true)`, `setOnlyAlertOnce(true)` and `setShowWhen(false)`. The single boolean on the device-to-device builder is `setAutoCancel(true)`. I'll confirm each of these against the library before committing, because a swapped boolean here would quietly change how a notification behaves.

I keep the literal `-1` and `1` rather than switching to named constants. That way the values are exactly the ones already passed, and the rename is the only change. I could instead wrap the builder in a small helper with my own names, but that adds a layer that only exists to explain the opaque one. Calling `NotificationCompat.Builder` directly is what anyone reading Android code expects.

The behavioural edges have to survive unchanged. An unknown channel still returns null, and colour and icon are still applied only inside the non-null check. The SDK branch keeps its `< 26` condition. `data_sync` still does not set show-when, and the extra line break in the feature-recordings builder is irrelevant. The public return type of `buildNotification` and the four builder methods changes from `c_2` to `NotificationCompat.Builder`. Every caller that stores or passes these builders probably needs its declared types updated too. The same clean-up of opaque names is happening across other classes, such as the file preview activity and its dialog and pager calls, so these should move together to keep the build compiling.

A test should build each channel and assert that the resulting notification has the right flags. `feature_recordings` and `navigation` should be ongoing, only-alert-once and without a shown timestamp. `data_sync` should be ongoing and only-alert-once. `device_to_device` should be auto-cancel. Every built notification should carry the theme colour and `ic_logo` icon. Below SDK 26, the device-to-device builder should set defaults and priority, and at 26 and above it should not. An unknown channel id should return null.